The callbacks in MultiTypeHolder are hard to read and review. Parameters and locals carry meaningless names like `i`, `obj`, `str`, `z`, `th`, `textView2` and `button2`. Calls use redundant `(String) null` casts and unneeded view casts after `findViewById`. One toast passes a bare `1` as its duration, with a comment to explain it. I want this class cleaned up so each name says what it holds and the code reads as ordinary Android code. Runtime behaviour, log text, analytics events and dialog contents must stay exactly the same, because this is a readability pass only.

MultiTypeHolder is one class that serves as several listeners at once. Its `type` field picks the role, and `target` is cast to whatever object the callback needs, such as DemoAppView, SettingsActivity, MapInitViewModel or DemoRouteFinder. The logic is fine, but the names hide it. The constructor takes `(int i, Object obj)`. `onMapUnitChange` takes `(String str, boolean z)` and tests `str != null && z`. The string `onFailure` takes `str`, and the Retrofit-style `onFailure` takes `Throwable th`. In the background-location dialog the views are `textView`, `textView2`, `button` and `button2`, so you have to match them against the resource IDs to know which is the title and which is the cancel button.

The cause is just the naming, plus some leftover noise. The `(TextView)` and `(Button)` casts on `dialog.findViewById` are redundant, because the generic return type already infers the target type. The `(String) null` arguments to `getAnalyticsBundle` and `reportRouteFailure` would only matter if those methods had overloads where a bare null is ambiguous. I still need to confirm that each has a single matching signature, or the build will tell me. The toast passes `1` and relies on a comment saying it means `Toast.LENGTH_LONG`. Using the constant makes the comment unnecessary.

I'm choosing plain renames over restructuring. The type-switch design of this class is tempting to split into separate listener classes. But that would touch every caller that constructs MultiTypeHolder with a type code, and it goes beyond a readability pass. Keeping the class shape and the constructor signature's types means callers need no change. Renaming parameters in overriding methods is also fine, because Java doesn't bind on parameter names. The new names follow the meaning: `type`/`target` in the constructor, `mapUnit`/`isActive`, `reason`, `error`, and `title`/`message`/`nextButton`/`cancelButton`.

On edge cases, I must keep every branch and string literal intact. The "Map Unit changed … an is active …" message keeps its odd wording, because log text should not drift in a rename pass. The debounce still removes the previous `mapUnitRunnable` and posts a new MapUnitStateRunnable with the same delay. The early return for a null or inactive map unit stays, and so does the already-configured check inside the loop. In `onFailure(String reason)`, the `reason.getClass()` null-check idiom stays, and its comment is updated to refer to `reason`. In the Retrofit `onFailure`, a cancelled call still skips `showUpdateFailure` but still logs "CFU Failed". Both route-failure paths still report "Route response null" with an empty display message.

Nothing outside this file should need to change, assuming `getAnalyticsBundle` and `reportRouteFailure` are not overloaded in a way that turns a bare null ambiguous. Compilation settles that. The comments that mention old parameter names need updating alongside the code so they don't go stale.

For tests, the value is in pinning behaviour that a rename could accidentally alter. For `onMapUnitChange`, a null unit or `isActive == false` must configure nothing. A matching downloaded region must call configureOffline once and set `isOfflineConfigured`. An already-configured current region must return without reconfiguring. The update-check failure path must show the error only for non-cancelled calls and log the failure event whether or not the call was cancelled. The up-to-date branch must show a long toast. The dialog test can check that the title, message and next-button texts come from the same string resources as before, and that the cancel button is visible.